Fetching all tasks that share a period with a given maintenance task fails when that task is assigned to more than one period. The subquery returns several rows and the single-value comparison errors out. The query should return tasks from every period the task belongs to.

The named query QUERY_NAME_GET_ALL_TASKS_IN_PERIOD_BY_ID_MAINTENANCE_TASK joins MaintenanceTask with MaintenanceTaskPeriodDetail. It filters PD.idMaintenanceTaskPeriod with an equality against a subquery that selects every idMaintenanceTaskPeriod from MaintenanceTaskPeriodDetail where idMaintenanceTask matches the parameter. Equality against a subquery only works when the subquery yields at most one row. A task linked to two or more periods probably makes the database reject the scalar subquery. Switching to IN keeps the single-period case identical and makes the multi-period case return the union of tasks across those periods.

Rewriting it as a self-join is also possible, but it could yield duplicate rows without DISTINCT. IN is the smallest fix. A task that sits in several of the same periods may still come back more than once through the inner join. That behaviour is unchanged, but it deserves a look. Tests should cover a task in zero, one and several periods, checking that no error occurs and the expected tasks are returned.